The meeting UI sink closure classes, such as the annotation-shutdown one, do not build. Each one imports UnaryFunction, LambdaBase, Intrinsics and Unit from packages that do not resolve. Each constructor also assigns its fields before calling super(1). These classes need to compile against the real Kotlin runtime types so the listener callbacks can be replayed again.

Right now ZmMeetingUISinkOnAnnotationShutDownClosure extends LambdaBase and implements UnaryFunction. Those types, along with Intrinsics and Unit, come from bare packages like functions, runtime and lang. Those names look like Kotlin's runtime classes but sit in the wrong packages, so the imports fail. Kotlin's Lambda base class takes an arity, and the constructor calls super(1) only after it assigns $confInstType, $roomID and $renderInfo. Java rejects any statement before the super call. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll move super(1) to the top of the constructor and keep the arity comment with it. The comment on the @Override naming the interface goes away. The field order and invoke's bridge to the typed invoke(MeetingUIListener), which returns Unit.INSTANCE, stay the same.

The sibling closures share the same broken pattern, including the backsplash, webinar role, caption, chat deletion, CMA region and active-speaker ones. They need the identical fix; a plain rewrite as a Java lambda would depart from how all of them are built. A compile of the package plus a test that invokes a closure with a mock listener should confirm the stored fields reach the listener and that Unit.INSTANCE comes back.